The too-small cover art policy returns duplicate responses. It queries the cache and lookup once for each storage strategy entry, and each query already covers every entry, so callers get the same results several times over. Each image should appear once, and the lookup work should not be repeated.

In tooSmallResponseFunc, the lambda streams over ssiToImgLocs and uses flatMap on each element. But the per-element variable ssiImgLoc is never used. Every iteration calls CoverArtUtils.createResponsesFromCacheAndLookupAsIterable with the whole ssiToImgLocs collection, plus the context's album and lookup, 0.75d and Resolution.MIN_SIZE. So the output is that full response set repeated once per tuple. With N storage strategies we get N copies, and we probably do N times the cache and lookup work.

The fix is to drop the outer stream and flatMap. I'll call the helper once, stream its iterable, and collect to a list. I could instead pass only the current tuple to the helper, but it already takes the full collection and handles the grouping itself, so one call is simpler. An empty ssiToImgLocs now depends on what the helper does with an empty collection, rather than short-circuiting to an empty list; that still needs a look. A test should use two or more storage entries and assert that no response is duplicated.